The location-mode reader is called by several different names across the code: read, readMode, readLocationMode, plus describe for its label. Callers should use one consistent, descriptive name, so the code reads clearly and all call sites stay in agreement.

In LocationCondition, three places ask LocationModeReader for the current mode through read(): the event-key setup, the readiness check guarded by CheckDailyWorker.ready, and getSettings(). Each one then branches on the value. Modes 0 and 1 mean not ready, or send the user to location settings. Modes 2 and 3 enable the place-limit logic. Other conditions and services reach the same reader under readMode or readLocationMode, so one value goes by several names.

I am settling on getLocationMode as the single entry point and pointing every call here at it. Keeping read() as an alias would only preserve the inconsistency. The comparisons against 0, 1, 2 and 3 stay as they are, so behaviour should not change. The same rename has to reach WifiScanCondition, BtScanCondition, LocationMode (which also moves from describe to describeLocationMode) and BgPlaySrvc. Any other callers still need a look, and compilation will catch the ones I miss. A test should pin down that getSettings() and the readiness check still branch the same way for each mode value.